The notice rows in the list adapter write their data into binding fields whose names do not match what the views show. The title goes into `countText`, the actor line into `titleText`, the category and latest text into `timeText`, the year into `descText`, and the area into `subtitleText`. This makes the binding code hard to read and easy to get wrong. The fields should have names that describe their content, and the rows must look exactly as they do now.

In the notice branch of `MultiTypeAdapter`, the item name is parsed with `Html.fromHtml` and put into `countText`. The actor, with the `desc_actor` label prefixed and null shown as empty, goes into `titleText`, which is also set to VISIBLE. The category and latest join goes into `timeText`. The year goes into `descText`, blank when it is zero or negative. The area goes into `subtitleText`, blank when empty. None of these names say what the view holds. The fix is to rename the fields of `ListItemBaseBinding` so the adapter reads sensibly. I keep each constructor parameter in the same position, so every field still receives the same view object and nothing shown on screen changes. I am not reordering constructor arguments or moving text to different views. Either would change which widget shows what, and that needs layout work this task does not ask for.

I need to update the binding class and its constructor together with the adapter. The concrete binding subclass that calls this constructor, and any other adapter that reads these fields, probably also need the new names and still need a look. The new names for the actor and area views should also be checked against what each view actually shows, so I do not swap one misleading pair for another. A test should confirm that each view still gets the same text as before: the HTML-parsed name, the actor label with an empty value for null, the category and latest join, the year only when positive, and the area or blank.